On Android 10 and later the system refuses the phone state, so asking for the device id throws and the fast login screen crashes instead of opening. The screen should still open in that case, with an empty phone number, so users can still sign in.

Where FastLoginActivity loads the phone number, it calls manager.getDeviceId() and then getLine1Number() with no guard. When READ_PHONE_STATE is refused, as it is for the device id on Android 10 and later, that call throws a SecurityException and the activity dies. I wrap the read in a try/catch for SecurityException and log the message through L.e, so tvPhone stays empty. I guard the read rather than checking the SDK version, because it covers the refusal on any version. The permission callback currently calls aBoolean.booleanValue() and throws the result away. I make it call loadPhoneNumber() when the permission is granted, so the number fills in once the user allows it. While I'm in the activity, onDestroy clears the authHelper listener so the helper no longer calls back into a finished activity.

For the test, I seed the app and give the Robolectric TelephonyManager shadow a line number but no read-phone-state permission. Then I open /service/login_fast through ARouter and assert that tv_go_pwd exists and that tv_phone's text is the empty string. That shows the screen opens and that the number never reaches tv_phone.